In the "more operations" dialog for a user's zone, the presenter holds the label for the block/unblock option in a local named just `s`. That name says nothing about its purpose and makes the dialog setup hard to read. It should be renamed to something descriptive, with no change in behavior.

Right now the presenter stores the user name and id, then picks a string into a local `s`. If `isBlack` is true, the string is `R.string.cancel_black`; otherwise it is `R.string.black_mark`. It passes that string as the first option to `CustomDialogUtils.showVerticalTextThreeDialog`, together with the report and cancel labels. The first option's click listener cancels the `ZONE_OPERATE_MORE` dialog and calls `chooseBlackOrCancelBlack(isBlack)`. Someone reading the call has to go back and work out what `s` stands for, because nothing in the name says it is the block option's label.

I'm only renaming it to `blackOptionText` and using that name in the dialog call. I could fold the if/else into an expression, but I'm leaving its structure alone so the change stays a pure rename. Both branches, the argument order and the listeners stay the same, so nothing else needs to change. The local is used only in this method.